The routine that sends buffered voice-play log entries uses a roundabout send-the-previous-entry loop with a duplicated final send, which is hard to read and easy to break. Rewrite it so each entry is plainly sent once, in order, with only the first-ever send reported as the first play. Tracking results must not change: same entries, same order, same first-play flag.

Right now the loop over postLog holds each entry in the local date, startMSec and endMSec variables and sends it on the next iteration, once date is non-empty. After the loop, a second, duplicated trackPlayVoice call sends the last held entry unless date is still empty. Both call sites pass trackingPlayCount == 1 and then increment the counter. In effect every entry is sent once, in order, and only the first send overall gets the first-play flag. The deferral buys nothing, and the two copies of an eleven-argument call can drift apart.

I'll call trackPlayVoice directly for each log, passing log.startDate.toString(), log.startMSec and log.endMSec, and increment trackingPlayCount right after the call. An empty postLog then just sends nothing, as the early return did before. One subtle difference: the old code used an empty date string as its "nothing held" marker, so an entry whose startDate rendered as an empty string would have been skipped. That is probably impossible for a date, but worth confirming. A test should check that N entries produce N sends in order and that only the first carries the first-play flag.